In the order list adapter's call-confirmation handler, the dial intent is named `intent1`. The name says nothing about what the intent does. The same kind of numbered name (`intent1`, `bundle1`) also shows up in the order detail and service screens. Rename these locals after their purpose so the code reads clearly, with no change in behaviour.

When the user confirms the `AlertDialog` in `YlxOrderAdapter`, `onSure` builds an `ACTION_CALL` intent for "tel:" plus `mModel.memberMobile`. It sets `FLAG_ACTIVITY_NEW_TASK` because the adapter may start the activity from a non-Activity context. It then calls `mContext.startActivity`. All of that works. The only problem is the name `intent1`, which hints that an `intent` exists somewhere nearby and hides what this intent is for. I'm renaming it to `callIntent`. Two alternatives are possible: inline the intent, or pull the dial logic into a helper. I'm doing neither, because that would change structure beyond a readability fix.

The same cleanup applies to the capture intent and its extras in the order detail activity, and to the shop-detail bundle in the service activity. Each gets a purpose-based name. The flags, URI, extras keys and targets all stay exactly the same. No test is needed beyond confirming the code compiles and that the call, capture and shop-detail flows still launch as before.